The slider widget misbehaves in two ways. Removing a child only detaches it from the group: the slider still counts it as one of its pages, keeps its full size, can leave the first shown index past the end, and a vertical slider repacks the rest from the wrong end. Also, a horizontal page turn often never finishes, because the group rarely stops exactly one page away. Dragging left then goes back a page instead of forward. Removing items and paging should both behave predictably.

Right now `removeActor` calls `super.removeActor` and then `layout(0)`. The paged list `mActor`, the group's `width`/`height` and `mCurrentShowFirstID` are never touched. So a removed item still counts as a page slot, and the index can point past what is left. For a vertical slider, starting the layout at 0 puts the children at the bottom, not in the top slot. I want to adjust only when `mActor.remove(actor)` reports that the actor really was paged. In that case I shrink `width` or `height` by `mRejustGap`, depending on the layout, and clamp `mCurrentShowFirstID` into 0..size-1. The outer `Math.max` keeps it at 0 when the list becomes empty. Then I lay out from 0 for a horizontal slider and from `height - mRejustGap` for a vertical one.

At the end of a drag, the check that ends the move compares `Math.abs(x - mOrginalActorX)` to exactly 800.0f, and the vertical branch does the same with 480.0f. The group is moved by float arithmetic, so it usually lands a fraction off, and then `mIsMove` stays set and the index never advances. Rounding to the nearest pixel before comparing fixes both branches. It keeps the page-size check rather than adding a tolerance constant. The horizontal sign is also backwards. A leftward drag, where `mDistance` is negative, should show the next page, so it should add `mCountInScreen`. I flip the sign only in the horizontal branch and leave the vertical one as it is.

The tests should cover two cases. First, a three-slot vertical slider loses one middle child: that child is gone from `mActor` and the height ends at 320. Second, a twelve-item horizontal slider starts at index 6 and is dragged 200 pixels left. After the stage acts, `mIsMove` should be false and the index should be 9.